The child-user toggle callback in the security screen refers to a base lambda class and to the `LiveData.NOT_SET` sentinel, neither of which it can use. It should build against the standard Kotlin and AndroidX libraries. It must still mark the VPN view model as child-user only when a stored CHILD_USER status is present.

`ChildUserStatusObserver` extends `LambdaBase` and implements `Function1` without importing it. It also compares the stored user-status value against `LiveData.NOT_SET` before casting it to `UserStatus`. That sentinel is not public API on AndroidX `LiveData`, so the comparison can't stay. I'll extend Kotlin's `Lambda` and import `Function1` from `kotlin.jvm.functions`, matching how the factory lambdas elsewhere are being moved to `Lambda`. I'll drop the sentinel check and pass the value straight through.

Behaviour should hold, because an unset status surfaces as null. The existing logic already turns a null status into false, and the comment saying unset counts as no status stays accurate. A sentinel object reaching the cast would have thrown anyway. Whether `userState.getValue()` itself can be null still needs a look. Tests should pin down three cases: null gives false, CHILD_USER gives true, and any other status type gives false.